The recharge history screen does not line up with the rest of the app. It reads credentials from the old session object and calls toolbar, connectivity and width helpers that the sibling screens no longer use. Its Rx chain and JSON checks go through short, unclear names, so nobody can tell what it does. Its two load paths each wire their own progress and error handlers. The status field's end icon also behaves differently from tapping the field. I want this screen on the same helpers and credential source as the other activities, readable, and consistent between its two loads.

Today the activity has two load paths. One loads history by status and one searches by number. Each first sets searchByNumber and then checks connectivity through checkInternet. It builds the request from UserSession.password, memberId, sig and api. The chain is written as request.g(Schedulers.a_3).c(...).a(...).b(...).d(...), and the result is stored with compositeDisposable.d. In the response handler, the list comes from b.dataList.a(). The empty-state branch tests `is q` against an import of f.i.b.q. These names are unclear. I read them as subscribeOn(io), observeOn(main), doOnSubscribe, doFinally, subscribe and CompositeDisposable.add, and I read the JSON calls as asJsonArray and a JsonNull check. I am writing them that way so the code says what it does.

The other activities now take credentials from ApiConstants getters: getPassword, getMemberId, getToken and getApiKey, in the same argument slots as before. They also use applyTheme(this), isNetworkAvailable and setLayoutWidth, with percentOf called as a plain function over screenWidth(). This screen still uses UserSession, applyToolbarStyle, checkInternet and the setWidth extension. I am moving it to the shared helpers so one code path handles credentials and theming. I will keep the parameter order of getRechargeHistory and getRechargeHistoryByNumber exactly as it is, with "json" still in fourth position.

The by-number path has its own progress handler, hide task and error handler. The status path uses RechargeHistoryProgressHandler, RechargeHistoryHideProgressTask and RechargeHistoryErrorHandler. Both take the activity, and both progress handlers also take showProgress, so I will point both paths at the shared ones. The by-number path keeps RechargeHistoryResponseListener for success. I still need to check that the by-number error handler does nothing beyond the shared one, such as extra messaging. If it does, folding them would drop that behaviour. The status end icon uses RechargeStatusEndIconClickListener while tapping the field uses RechargeHistoryStatusClickListener(statusSheet). I will use the tap listener for both, so the icon and the field open the same sheet.

The listeners in app.listeners probably read number and searchByNumber directly as fields, as the Postpaid and BBPS activities expose their state. So I am marking both with @JvmField. status and history stay plain properties, and I should check how the listeners touch those. I am also adding a companion DEFAULT_FLAG = 0 to match PrepaidPlansActivity and BBPSReportActivity.

Edge cases to keep in mind. searchByNumber is still set before the connectivity check, so it records the requested mode even when no request goes out. The response branch for status other than 1 still calls showLogoutDialog(isAppOut). It clears rows only when dataList is JsonNull; any other shape leaves the old rows visible. For status 1, asJsonArray will throw if the server sends a non-array, just as the previous accessor presumably did. The lateinit detailsSheet and layoutDetails are still created in onCreate, so nothing may read them earlier.

Beyond this file, other activities are getting the same treatment. I also need to confirm that ApiConstants, applyTheme, isNetworkAvailable and setLayoutWidth exist with these signatures, and that nothing else still imports the old helpers before anyone removes them. A test should pin down four things. Both loads send the ApiConstants values in the right positions. A status-1 response replaces history and hides ivNoData when the list is non-empty. A non-1 response with a JsonNull dataList clears the list and shows ivNoData. Both paths add their disposable to compositeDisposable and show and hide progress through the shared handlers.